Packets to and from the device are sometimes corrupted. Unpacking un-escapes byte sequences that straddle two bytes, so valid payloads such as "0A BA 1x" get rewritten. Packing also mishandles lowercase hex input. Framing and escaping should work strictly byte by byte, and should give the same result whatever the letter case of the input.

Right now `unPack` strips the leading AA and the trailing AC. It then runs `replaceAll("ABA1", ...)` and the matching calls for A2 and A3 over a flat hex string. Nothing forces a match to start on an even offset, so a payload like 0A BA 1F contains "ABA1" across byte boundaries and gets mangled into something else. I want to keep the placeholder chain (`<1>` → AA and so on) and make the matching byte-aligned instead. To do that I put a space after every two characters with `(..)`, match "AB A1 " and its siblings with the trailing space included, and remove the spaces at the end. That avoids writing a manual loop. An odd-length tail would simply get no separator, which is harmless.

In `Pack`, the length is computed from `stringInput`, and the escaping further on probably looks for uppercase AA/AB/AC. Lowercase input would slip through unescaped, so I uppercase the input right after stripping spaces. The receive-side regexes in the activities should also become byte-aligned and non-greedy, so that they pick out the first complete frame. A test should check that an escape sequence split across bytes survives `unPack` unchanged, and that AB A1/A2/A3 still round-trip.